In HomeActivity's click handling, the landline tile and the mobile "view all" link each build a throwaway Intent variable just to start one activity, while neighbouring cases are written more compactly. Make these two cases consistent and easier to read, with no change in behaviour.

Right now, the R.id.dash_landline case creates a local Intent named i2 for Landline, passes it to startActivity, then calls finish and breaks. The R.id.tv_mobile_view_all case does the same with intent2 for ViewAllProductActivity. Neither variable is used again, so it only clutters the switch. Its numbered name also hints at other intent locals in the same method, which adds to the noise.

I'll pass the new Intent straight into startActivity in both cases. The finish call and break stay exactly as they are, so navigation and back-stack behaviour do not change. I could also pull all these cases into a shared helper that starts the activity and then finishes. That would be a larger refactor across the whole switch, and it isn't needed for this small cleanup. Nothing else has to change. A quick manual check that both controls still open the correct screen and close HomeActivity is enough.